HTTP calls in the app go through several different `HttpClient` classes in separate packages (`http`, `net`, `network`), and call styles vary. The new-house favourites list should use the single shared request manager the rest of the app is moving to, so behaviour and maintenance stay consistent.

Right now the favourites fragment's background task builds its URL from `ApiConstants.NEW_HOUSE_FAVORITES_URL` with `limit=20`, the page and the current user id. It fetches it with `HttpClient.getInstance().get(url)` from the `http` package. Other screens import `HttpClient` from `net` or `network`, and one even calls a static `HttpClient.get`. That scatter is the problem. I'm standardising on `HttpRequestManager` in the `network` package, which other screens already import, rather than choosing one of the existing `HttpClient`s.

Here the swap is only the import plus `HttpRequestManager.getInstance().get(url)`. The URL, paging and result handling stay untouched. I still need to confirm that its `get` returns the same string format, and how it behaves on failure, since the post-execute code parses that result. The same migration runs across many other activities and fragments. A test should check that the request URL is unchanged and that the parsed list comes out the same.